The binding classes in app.databinding2 spell out fully qualified type names inline: SparseIntArray, ConstraintLayout, DataBindingComponent, and in several files widget types such as TextView. The repetition makes constructors and field declarations long and hard to scan. It also doesn't match the rest of the code, which imports its types. I'd like these classes, starting with TripAddMenuBinding, to refer to types by their simple names through ordinary imports. Compiled behaviour must stay exactly the same: the same slot mapping, the same casts and the same tagging. This is a readability cleanup only.

TripAddMenuBinding currently writes android.util.SparseIntArray for the idToIndex field and its static initializer. It writes androidx.constraintlayout.widget.ConstraintLayout for the rootLayout field and its cast from bindings[0]. It writes androidx.databinding.DataBindingComponent in both constructor signatures. It already imports View, TextView, ViewDataBinding and the floating action button types, so it mixes imports with inline qualified names. The sibling Impl classes do the same thing for ConstraintLayout and DataBindingComponent, and for their widget casts, such as TextView, ImageView, RecyclerView and ProgressConstraintLayout.

I'll add imports for SparseIntArray, ConstraintLayout and DataBindingComponent and use the simple names everywhere in this file. I'll do the same in the other binding classes, each getting the imports its casts need. I'm leaving androidx.databinding.library.R.id.dataBinding qualified. The file already imports the app's own R for the R.id.float_action entries, so importing the library R would clash, and qualifying that one use is the clear way to tell them apart. I'm not touching the slot numbers, the size 8 passed to mapBindings, or the argument order into FabMenuBinding. The comments explain the deliberate slot-2-first order, and reordering anything there would change which view lands in which field.

The main risk is a name collision. None of the simple names I'm importing should clash with something already in scope in these classes, but each file's existing imports are worth a check. PoiDetailBindingImpl imports many more types, so it deserves a closer look. The compiler is the real check here: a successful build shows every type resolves. Behaviour-wise, it's enough to keep an existing test, or add one, that inflates each layout and confirms its binding constructs without a ClassCastException and that the root carries the binding tag. That pins down that only spelling changed.